The annotation edit event class in the utils package is named `x`, and its completion callback is `x.a_2` with a single method `a`. These names say nothing about their role. Callers across the codebase implement this callback, so readers cannot tell what they are hooking into. The event and its callback should get names that describe what they do, with the same behaviour.

RedoResultCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x result, boolean success)`. On success it calls `onAnnotAdded(page, text)` on the document manager and repaints only for pages that `h()` accepts. The doc comment on `x` already calls it "An annotation edit event". Its nested interface is "Told when the edit is done." So I am renaming the class to `AnnotEditEvent`, the interface to `Callback`, and the method to `onResult`. I am not adding an alias or an adapter. A pure rename keeps the contract identical and makes the compiler find every implementer.

The rename touches every implementer and caller. That includes ApplyFinishedCallback, RemoveAnnotRefreshCallback, ReplyUpdateCallback, PageAddCallback, AddRedoCallback, AnnotUndoCallback, and the two signing callbacks. ForwardingCallback changes its field type and calls `onResult` on it. Some files use the fully qualified name and others import it, and I keep each file's existing style. Other users probably exist, so a full build is the real check. Behaviour must not change, so existing tests only need to compile and pass, and success and failure should still take the same paths.